The ASN.1 encoders and decoders, including PolicyConstraints, still build and read structures through addComponent2 and countComponents2. The unclear "2" names should give way to the plain addComponent and countComponents so every structure uses one consistent API. The encoded output should not change.

PolicyConstraints builds a SEQUENCE and adds a context-tagged [0] or [1] INTEGER only when the field is not -1. It calls addComponent2 to do this. Decoding loops up to countComponents2 and dispatches on each ConSpec tag number. The same suffixed calls appear in GeneralSubtree, PrivateKeyInfo, SignerInfoAdobe, X509CRL and RevokedCertificate, so I am switching all of them to addComponent and countComponents together. I am not adding a local wrapper, because that would keep two names in use.

The rename only holds if addComponent and countComponents behave exactly like the suffixed versions. That covers appending order, the exception they throw, and the count they return. I still need to check that in the ASN1 and SEQUENCE classes, along with any remaining callers elsewhere. A round-trip test should pin this down for PolicyConstraints: encode it with both fields, with one, and with none (both -1), then check the decoded values and the encoded bytes.